The tariff change flow does not report to analytics when the customer sees the list of products they can switch to. We want a view event for that list. It should carry which products were shown and, for each product, whether options come with it, so the product selection can be analysed.

ProductTrackingHelper wraps Tracking for the product change screens. It has no call for the moment the selectable products are shown. I'm adding a function that takes the products' tracking ids and a parallel list of "additional cards" flags. Per the doc, "1" means options come with that product. It sends a view event through trackViewEventWithParams under the path vertrag / tarifwechsel / tarifauswahl. Both lists are joined with commas into product_id and product_additional_cards. Both lists must be in the same order so the flags line up with the ids. An empty list gives empty strings. I'm making tracking public instead of private, probably so the caller can reach it directly.

The option type has been renamed from Option to ProductOption in OrderDetails, so the OptionSelection import has to follow that rename. The screen that shows the list still has to call the new function, and I still need to check how it builds the flags. A test should pin down the event path, the two param keys, and the comma-joined values in matching order.